Tapping a recent symbol calls `addCommonSymbol.n(...)` on the view model. That name is unclear, and it does not match the standard LiveData API the rest of the latex dialog code should use. The click should post the chosen item through the normal LiveData call, so the code reads clearly and builds against the real library methods.

In `RecentSymbolAdapter`, the click handler sends the tapped `LatexItem` in two ways. It calls `latexViewModel.addCommonSymbol.n(...)`, and it posts the item on the `KEY_UPDATE_SYMBOL` channel of `LiveDataBus`, which `PhoneRecentSymbolFragment` uses to move the item to the front of the recent list. The `.n` call is the problem. It is an unclear one-letter method on what is probably a LiveData field. The sibling adapters, the dialogs and `LatexViewModel` show the same pattern, for example `z0()`/`p()` on the fragment manager and `MediaType.g`. I am replacing these calls with their public API names throughout, here `postValue`.

`postValue` fits better than `setValue`. It matches what the other adapters and `LatexViewModel`'s recognition callback will use, and it works whichever thread the call comes from. The bus post and the reading of `getLayoutPosition()` at click time stay as they are. A test should check that a click delivers the same item both to an observer of `addCommonSymbol` and to the bus.